The button handles in the location fragment use a generic name, `myButton`. That says nothing about which button it is, and it matches the equally vague names used across the other fragments. Names should describe the button's purpose, so the fragments read consistently and are easier to maintain.

In LokasiFragment, the view for R.id.bt_ambil_lokasi is bound to a local called `myButton`. Its click listener stores MyPitLocationListener.latitude and longitude into app variables under "lat" and "long". The name tells a reader nothing about the button. In KenderaanFragment the same pattern shows up as `myButton` and `myButton2`, and there are misspellings like `lables`. I'm cleaning those up at the same time, so this fragment should follow the same convention.

I'll rename the local to `btnAmbilLokasi`, matching the resource id bt_ambil_lokasi. I prefer that to dropping the local in favour of chaining the listener onto findViewById, because it keeps the structure identical to the sibling fragments. The variable is local to this method, so the rename has no effect beyond it. Behaviour stays the same: the same view id, the same listener body, and the same location update registration. No new test is needed beyond confirming it still compiles and the button still stores the coordinates.